The splash screen activity has accumulated small readability problems, and so have the other activities and fragments. A view is looked up and never used, one variable has a cryptic "mtv" name, and the callback parameters have meaningless names like l and i. The SharedPreferences mode is passed as a bare 0. We want this code cleaned up so it reads clearly and matches the Android API's own naming. The app's behaviour must not change at all: same visibility rules, same preference writes, same timer and dialog flow.

In onCreate, SplashScreen finds the app name TextView as mtvAppName. It also finds the icon ImageView as mtvicon, which nothing ever uses. Then it loads Roboto-Regular.ttf from assets, applies it, and makes the name visible. If the font load throws, the catch logs it and the layout's visibility stays. Later it opens the package-named preferences with a literal 0 and writes changeLogShown as true. The CountDownTimer's onTick takes a parameter named l, and the permission dialog's onClick takes dialogInterface and i. None of this is broken, but the unused lookup and the vague names make the code harder to follow.

My plan is to drop the icon lookup and the ImageView import that only it needs, and to rename the TextView to appName. Typeface and visibility are still set in the same order inside the same try, so the comment about skipping setVisibility still holds. I'll swap the 0 for Context.MODE_PRIVATE, which has the same value, so the same preferences file is opened, and I'll adjust the comment to say "private mode". The callback parameters get the framework's names, millisUntilFinished, dialog and which. Their bodies don't read them, so renaming them is harmless. I'm choosing pure renames and constant swaps over restructuring the timer or dialog, because the goal is zero behavioural change. I'll make sure Context is imported here.

The same kind of cleanup goes into the sibling classes: the bare 0 becomes MODE_PRIVATE and unused locals and vague names are fixed. There's no new logic to test. A check that the splash screen still shows the styled name and sets changeLogShown is enough.